When a picture is chosen from the app's own server gallery, the image picker returns the server link as a plain string under "BitmapImage". Picks from the device gallery and the camera return a Uri to a local file. Callers therefore get the link instead of the picture, and the photo request ends up holding a link and no image data. A gallery pick should come back the same way as a device pick: a Uri to a local copy of the image.

Today the request 3215 branch in ImagePickerActivity reads "img_gallery", puts that string straight into "BitmapImage", and finishes. handleImageResult puts a Uri under the same key, and its comment admits that callers must handle both types. The app-gallery item is a server link, so downstream code such as the form's photo request only gets a URL and never the bytes. I want the picker to download the item with the app's HTTP client from networkService, write it into the cache directory, and return Uri.fromFile(copy). That gives one type for every caller, so I will not teach each caller to fetch links itself.

The network call cannot run on the main thread. I will run it on BackgroundExecutor, show progressLayout while it works, then set the result and finish via runOnUiThread. If the call throws, it shows the load-error toast and still finishes, with no result set.

Tests now have to wait for picker.isFinishing. The account test should assert that the returned Uri points at a non-empty file. The form test should check for a "file:" link and non-empty base64.